Cancelling a batch request scheduled on the online OData store does not work. Calling cancelExecution on the handle that scheduleRequest returns for a batch has no effect on the running request, so callers cannot abort a batch. Cancellation should stop a batch the same way it stops a single request.

In ODataBatchImplAsync, the strategy builds the conversation, attaches the response listener and the text-based response detector, starts the conversation and returns requestExecution. The execution object is never given the conversation, though. So when a caller invokes cancelExecution on it, there is probably no conversation to cancel and the batch keeps running. The single-request strategies probably hand the conversation to the execution already, which would explain why only batches are affected. The smallest fix is to call requestExecution.setConversation(conversation) before conversation.start(). Setting it first matters, because a cancel that arrives straight after scheduling must already find the conversation.

For the test, I schedule a batch that holds one read of Customers(2) and cancel it at once. Then I wait on the Recorder, which should finish once cancelling delivers a callback rather than hanging. The other batch tests, such as the change-set ones, should still pass.